The payment-order, receipt-order and return-sale order screens each start the worker picker and the receipt-record editor with bare numeric request codes (222 and 215). They also match those same literals again when results come back. Nothing ties a launch site to its result handler except repeating the number, and comments have to explain what each number means. I want these two requests identified by shared, named values so every screen stays consistent. Behaviour must not change: editing a record still replaces its row, and adding one still appends.

In this activity, tapping a row in the record adapter opens AddReceiptRecordActivity with request code 215. The bundle carries the row's PayJson under INFO and its index under "type". The add button launches the same editor with 215 and no bundle. The operator field launches WorkerManagementActivity with 222. In onActivityResult, results with null data are ignored. Case 222 reads a UserBean from EXTRA and shows its remark name or shop user name. Case 215 reads a PayJson from EXTRA and a position from INFO, and a position above -1 replaces that row. The comments exist partly to decode the numbers: "Request codes are 222 operator, 209 supplier, 214 orders and 215 payment record."

The problem is that 215 and 222 are magic numbers. The same launch-and-handle pattern is repeated in AddReceiptOrderActivity and AddReturnSaleGoodOrderActivity. If someone edits one literal and not its partner, the result silently falls through the switch. I'll add two named constants to ApiConstants, ADD_RECORD and SELECT_OPERAT, and use them at every launch and every case label. They must be compile-time constant ints so they remain valid switch labels. I'll probably keep the existing values so nothing else observing the codes is affected, though the compiler enforces uniqueness only within each switch, not across the app.

I'm deliberately not touching 209 (supplier) and 214 (orders). They are specific to each screen. AddReturnSaleGoodOrderActivity uses 214 for a different selector, so a shared name would mislead. The comment in onActivityResult gets trimmed to describe only those two remaining literals. The adapter click comment drops "215" because the constant now speaks for itself. The same edits go into the other two activities so all three use the shared constants. Any other screen that launches these editors with the raw numbers still needs a look, since a mismatch there would go unnoticed.

No behaviour should change, and a test should pin that down. Picking a worker must still fill tvOperatUser, preferring a non-empty remark name over the shop user name. Tapping an existing record and returning must replace that row. Adding a new record with no "type" must append it. A cancelled editor returning null data must leave the list untouched. Supplier and order results must still route through 209 and 214. The test should also check that the constants do not collide with 209 or 214 in any switch that shares them.